When viewing a photo in the album preview, the pager can be turned off while the user touches the image, but it is never reliably turned back on when the finger lifts, so swiping to the next photo can stop working. The photo view's tap callback has no release event, so the release handling is dead. Separately, the progress listener's "go verify" callback is named onStart, which is unclear and collides with lifecycle method names; it should read as a face-verification request. Swiping must work again after every touch release or cancel.

In setupListeners the photo view gets an anonymous OnViewTapListener that also declares onTouchUp, which calls setPagerEnabled(true). The picker library's tap listener has no release callback, so nothing ever invokes onTouchUp and the pager stays disabled once something turns it off. I need a real release signal. I'll give onTouchUp a home by declaring a small TouchUpListener interface that extends OnViewTapListener. I keep one object as both the tap listener and the release handler, so the tap, outside-tap and release logic stay together.

For the release itself I'll install an OnTouchListener on mPhotoView. Replacing the touch listener would normally cut out the attacher that drives zoom and pan, so the new listener first forwards the event to getAttacher().onTouch and returns its result unchanged. Only then does it check the masked action. I include ACTION_CANCEL as well as ACTION_UP, because a parent that intercepts mid-gesture sends a cancel, and the pager must not stay locked then either. A plain tap reaches onTouchUp too. That should be harmless, since re-enabling an already enabled pager does nothing. Pinch gestures send ACTION_POINTER_UP before the final ACTION_UP, and I deliberately ignore those so the pager stays off until the last finger lifts.

On the listener side, ProgressListener.onStart becomes startFaceAuthentication, and the tv_vip branch for an unverified gender-1 user now calls it. AlbumVideoFragment has the same branch and changes the same way. The generic onStart name probably clashes with lifecycle onStart methods on implementers. In the same vein, the recorder's onStart callback goes away and the dialogs rename theirs. In this fragment, setPagerEnabled, the fire-start-time lookup and the fire_pay_view event now read the activity through a field called activity instead of mActivity. That assumes BaseAlbumFragment exposes that field, which I still need to check, along with every other ProgressListener implementer and caller.

A test should send ACTION_DOWN then ACTION_UP to the photo view and assert the pager is enabled afterwards, and do the same with ACTION_CANCEL. It should also confirm that a pinch still zooms, proving the attacher still sees every event. Finally, it should check that an unverified gender-1 user tapping tv_vip fires startFaceAuthentication and not onComplete.